After returning to the switch-account screen, the account list appears empty until the list observer fires again, which may not happen. Resuming the screen should immediately show the accounts the view model already holds, pinned accounts first. The screen also shouldn't keep acting as the view model's listener once its view is gone.

Right now onResume submits null to switchAccountAdapter.differ to clear the rows. The existing comment says they come back only when the accountList observer submits a list. When the observer doesn't re-emit, for example because the LiveData value hasn't changed, the user sees an empty screen even though viewModel.accountList already holds data. Dropping the clear isn't what I want, since the reset on resume is deliberate. So after clearing, I resubmit the current value from viewModel.accountList, copied with toList and sorted by attributes.isPin descending, so pinned accounts come first. That ordering probably needs to match whatever the observer submits. If the value is null, nothing is submitted, which keeps today's behaviour.

Separately, the fragment registers itself as viewModel.switchAccountListener. The view model can outlive the view, so in onDestroyView I clear that reference, but only when it still points to this fragment, so a listener set by another instance isn't wiped. A test should check that rows appear on resume without a new emission, that pinned accounts come first, and that the listener is null after the view is destroyed.